ZHLoanGuaranteeActivity still gets its screen and guarantor-row layouts from the LayoutIds2 holder. The other loan-guarantee, bank-card, sign-list and credit screens are moving to LayoutIds. This screen should resolve the same two layouts through LayoutIds so that layout lookups are consistent and LayoutIds2 can eventually be retired.

Right now the activity imports unnamed.LayoutIds2. getContentView returns LayoutIds2.activityLoanGuarantee. The nested adapter's getItemLayoutRes returns LayoutIds2.itemLoanGuarantor. The sibling screens (YL, HF and LX LoanGuaranteeActivity, plus the FD and sign-list screens) are all being pointed at LayoutIds, and this file has to follow. If it doesn't, it keeps depending on the old holder and blocks its removal. I only swap the import and the two references. The field names activityLoanGuarantee and itemLoanGuarantor stay the same, which the sibling files also rely on.

ViewIds2 stays imported and is not part of this move. The thing to verify is that LayoutIds actually declares activityLoanGuarantee and itemLoanGuarantor, and that they map to the same layout resources as before. A swapped or missing id would inflate the wrong view or fail to compile. A useful check is that the activity still opens and renders guarantor rows with the same layouts.